When the boss opens a broker's customer in the customer list, there is no test that he can write a follow-up on it. He should be able to open the write-follow-up form from the row, submit a note, and get the success toast. Today that path is not covered.

The customer test already switches the boss to a broker's customer list. It then checks that the only row is 经纪客 and that tvFour shows 李经纪. After that it opens the detail page and asserts the boss sees only the work log, with tvEdit gone. The follow-up action between those two steps, tvWrite on the row, is never exercised for the boss. A permission or routing problem on that path would therefore go unnoticed. Other tests in the suite are being adjusted at the same time, so server or fixture data is probably moving too.

I add the check right after the list assertions, while the list is still on screen. I click tvWrite on row 0 of the current tab and take the new top page from AppHost.next(). I type "老板回访" into writefollow_edit, click writefollow_check_btn, settle, and assert the toast reads "提交成功！". Placing it before the detail step keeps the later work-log assertions unchanged. I still need to check whether the extra follow-up changes what the detail page's work log shows to the boss.